When a license message contains a child element the binder doesn't recognise, especially one with nested content, decoding goes wrong. Fields that follow it, such as warn, can be lost. Newer senders may add fields, so the unknown element should be passed over whole and the known fields still read.

Right now the element switch in LicenseBinder reads id and warn. For any other start element it just breaks out without consuming what is inside. The next reader.next() call then walks into that element's children and its end element. The end-element check after the switch is what ends the loop, so the unknown element's own end tag can probably end the license early. Anything after it, like warn, is never read, and nested children may be misread.

I'll add a skip in the unknown branch that tracks nesting depth starting at 1. It goes up on event type 1, down on type 2, and stops when depth is back to zero, so the reader is left on the matching end element. Event types 0 or 9 during the skip mean the input ran out, and that raises BinderException "Invalid Xml format!" instead of looping forever. A test should encode a license with id, then an undeclared note holding a nested text element, then warn. It should check that id is "L-17" and that warn is still true.